The forgot-password screen no longer builds against the rest of the app. Its code still uses old names for the layout's views, for the hooks the shared base activity expects subclasses to override, and for the response callback's signature, so the module fails to compile. The screen should work as it did before: the user types an email, taps send, and gets a toast. A blank or whitespace-only address must still be rejected, and a non-"1" status must still show the generic server error. This matters because password recovery is the only way back in for locked-out users.

Right now the activity reads the email from binding.emailInput, tints binding.imageView, bolds binding.titleText, and styles and wires up binding.sendButton. It also overrides inflateBinding() and getTitleResId(). The generated binding for ActivityForgotpassBinding apparently no longer has those view properties. The base activity's contract has also moved on: BaseActivity now overrides createBinding() and getTitleValue(). So none of these references resolve. The root cause is a rename across the shared layer that this file never picked up. It is not a logic bug.

I'll point the code at the names the binding and base class now expose: etForgotEmail for the input, iv and tv for the header image and title, and buttonForgotSend for the button. The two overrides become createBinding() and getTitleValue(). Those view names are probably derived from the layout IDs, so I should open activity_forgotpass to confirm each one maps to the same widget as before. This matters most for the terse iv and tv, where a wrong match would tint or bold the wrong view. The other option would be to add alias properties to keep the old names alive, but that only hides the drift. Every other screen, such as the LoginActivity and RegisterActivity updates to SuccessListener and Methods, is being moved to the new names directly, so I'll do the same here. getTitleValue() in BaseActivity returns Any?, and returning the non-null R.string.forgot_pass as Any is a valid narrower override.

In the SuccessListener callback, I'll declare message as String?. The server can plausibly omit the message. If Kotlin declares the parameter non-null, the call from the listener would throw at entry on a null, before any of our handling runs. The non-"1" branch already swaps in the generic error text, so a null never reaches the user there. I still need to check the "1" branch, because it may pass message straight to a Toast and would then need a fallback.

Behaviour otherwise stays put. validateAndSubmit still trims with it <= ' ', still checks connectivity through Util.isNetworkConnected(), and still toasts the result. The email still goes into the same argument slot of buildRequestBody with action "forgot_pass". A test should confirm that the module compiles and that a whitespace-only email is rejected without a request. It should also check that a typed email reaches the request body unchanged, and that a response with a null message does not crash.